Records saved in the same second all get the same 15-character timestamp, because the last character is always "0". The Offset passed into each SaveData-style method is ignored. The timestamp should reflect the Offset, so that rows saved together in a batch get distinct, ordered stamps.

Today the method formats the current time as yyyyMMddHHmmss and appends a fixed "0". The result is 15 characters, but every row written within one second gets the same stamp. The int Offset parameter is never used when building it. The 15th character looks like it was meant as a sub-second slot, so I want it to carry the Offset's last digit (Offset % 10). Offsets of ten or more also need somewhere to go, so each full ten pushes the calendar one second later by adding Offset / 10 seconds before formatting. That keeps the stamp 15 characters long and keeps ordering by string order within one batch. It is probably better than widening the format, since other code likely relies on the fixed length. One caveat is that a later batch a second or more on could overlap stamps from an earlier one with large offsets. A negative Offset would also give a '-' digit, so callers should pass non-negative values; that still needs a look.

The same timestamp block is copied into several other activities' save methods. I'm applying the identical change to each and updating their comments so they stay consistent. A test should pin down a few cases: Offset 0 gives the current second plus "0", Offset 7 gives a last digit of 7, and Offset 23 advances two seconds with a trailing 3.